The sign-up navigation file, which wires the registration wizard's screens (requirement, credentials, OTP, vehicle and account information, attachments, success), does not build. Many of the types it uses have no imports. It also reaches for members that Java callers cannot use, and it reads the OTP and account-information routes through fields those classes probably do not have. I want the file to compile against the current Compose Navigation, lifecycle and Kotlin runtime libraries. The screens, view-model scoping and navigation calls must keep behaving as they are meant to, so the registration flow can be built and run again.

Right now this Java class calls into Compose, Hilt navigation, the lifecycle view-model helpers, NavController and the Kotlin runtime. Its only imports are java.util.Map and the project's route classes. Everything else is unresolved: AnimatedContentScope, Composer, ComposerKt, ComposableLambdaImpl, HiltViewModelKt, ViewModelKt, LocalViewModelStoreOwner, CreationExtras, NavBackStackEntry, NavGraphBuilder, NavOptions, NavGraphBuilderKt, Reflection, the Function interfaces, MapsKt, EmptyList and the nullability annotations. The first fix is to import all of these explicitly.

There are three other kinds of error, and they are all about how the code reaches things. First, every view-model lookup builds its KClass through Reflection.factory.getOrCreateKotlinClass. The factory field is not something this class can touch. The public static Reflection.getOrCreateKotlinClass gives the same KClass, so I switch to that. Second, the OTP and account-information composables read route.first and route.second, as if RegisterOTPRoute and AccountInformationRoute were pairs. They are probably classes that carry an id and a mobile number, and they likely expose getId() and getMobileNumber(). I still need to check those route classes to confirm the names and the order. Then I pass the id first and the mobile number second, in the order RegisterOtpScreen and AccountInformationScreen expect.

Third, every navigateToX helper calls NavController.navigate$default with a mask of 4. That mask means only the third argument, the navigator extras, falls back to its default, and the default is null. Java source cannot call that bridge. I could try to go through some other Kotlin-side helper, but the plain member navigate(route, navOptions, navigatorExtras) is public and does exactly what the mask encoded. So each helper becomes a direct navigate call with the route, the navOptions it was given, and an explicit null for the extras. The routes stay the same: CredentialsRoute.INSTANCE, RequirementRoute.INSTANCE, RegisterSuccessRoute.INSTANCE, UploadAttachmentsRoute.INSTANCE and VehicleInformationRoute.INSTANCE for the argument-free destinations, which are serializable data objects, and the passed instance for the OTP and account-information routes. The file's own navigateToX$default helpers stay as they are. They live in this class and only turn a masked-off navOptions into null before calling the real method.

The view-model scoping has to stay the same. The credentials destination creates a RegisterInfoViewModel in the credentials entry's store, and the vehicle and account-information screens later look it up from that parent entry. The OTP screen gets the RegisterViewModel that the credentials screen already created, again from the parent entry. Changing how the KClass is obtained does not touch the owner, factory or extras arguments, so those lookups should still return the same shared instances while the credentials entry stays on the back stack.

There are two edge cases. A null navOptions still goes straight through to navigate, as before. Passing a null extras argument matches the previous default, so navigation behaves the same. For the route accessors, the risk is swapping the id and the mobile number, so I have to check the constructor order of both route classes.

For tests, the first thing is that the module compiles. After that, a navigation test should confirm that each helper lands on its route and honours the given NavOptions. It should also confirm that the OTP and account-information screens receive the id and the mobile number in the right positions. Finally, it should check that the info and register view models obtained on the child screens are the same instances as the ones created on the credentials screen.